The mall tabs test switches tabs by calling performClick on the bottom bar item. That fires even when the item is hidden or has no size. It also checks the cart tab's loaded URL but never checks that the cart page is actually visible with a height. The test should behave like a user: tap what is really on screen, and fail when the cart's web page takes no room.

Today the tab helper walks the children of ll_bottom_navigation_container, finds the one whose visible texts contain the label, and calls performClick on it. performClick runs the listener whether or not the view is laid out or visible, so a broken bar would still pass. I'll switch to AppHost.tap, which the other tests already use for user-like taps. That probably routes a touch through the view, so it only works when the item is really on screen.

For the cart, the test takes the first child of ll_webview_container as the WebView and compares its last loaded URL with ApiUrls.cartUrl() plus "?fromAppTab=1". That only proves the load was requested. I'll add an assertion that the container is on screen via AppHost.onScreen and that its height is above zero, placed before the URL check so a collapsed layout fails with a clear message. The URL assertion stays as it is.